Emphasis runs are tracked under the same event name as emphasis previews, so analytics can tell them apart only by the algo argument. They should be tracked as their own "emphasis" event. Separately, a photo file that stays empty must not leave transformCreatePage waiting; the callback should still get an empty result.

Right now the emphasis path in PSModule calls Tracker.trackEventWithArgs with "emphasisPreview", the same name the preview uses, with "algo" and "duration" as arguments. I rename that event to "emphasis". The test session records tracked events through com.e.a.b.a_2.a().events, whose name is unclear. After ps.emphasis("gray", cb), the test checks that the last entry matches "emphasis {" followed by an args object holding "algo":"gray". Because the pattern requires a space and a brace right after "emphasis", an "emphasisPreview" entry cannot pass, so the rename is checked for real.

For transformCreatePage, a file with bytes 1, 2, 3 already returns "". I add a zero-byte file with the same true flag and assert "" again, so the wait ends when the photo never fills. I still need to look at how that waiting loop decides to stop.